When the currently selected theme is the built-in "ADW.Default theme", the theme list loader never marks it as selected. It reports no selection, as if the theme were not installed. The default entry should be recognized and highlighted like any installed theme, so users see their actual choice.

LoadThemesTask builds its list with a synthetic default ThemeInfo at index 0, whose packageName and label are "ADW.Default theme". After that come the installed theme apps. selectedIndex starts at -1 and, as its own comment admits, the default entry is never matched. Only entries found in the loop over apps can set it. So when selectedPackage equals the default name, the result looks the same as "package not installed", and the UI probably shows nothing selected.

The smallest fix is to compare the default entry's packageName with selectedPackage right after adding it, and set selectedIndex to 0 on a match. I could fold the default into the apps loop, but that would mean building a fake resolve entry, so a direct check is cleaner. equals is called on the non-null literal, so a null selectedPackage just leaves -1. The field comment needs updating. A test should check that a selected default yields index 0, a missing package still yields -1, and an installed theme still gets its own index.